The AR overlay has two problems. When the surface is destroyed, the background drawing thread can keep running and touch a surface that is already gone. That risks crashes or errors during pause and teardown. Also, the target-distance label and its rounded background rotate with the device heading, which makes them hard to read. Drawing should stop cleanly before teardown finishes, and the label should stay upright.

Right now `surfaceCreated` sets `isDraw` to true and starts a plain `Thread` running this view. `surfaceDestroyed` only sets `isDraw` to false inside `synchronized (this)` and returns straight away. The field is not volatile, and the run loop probably reads it without holding the monitor, so the loop may not see the change promptly. Even when it does see it, the thread could be in the middle of a frame after the surface has been released. I'll make `isDraw` volatile so the loop sees the change without needing the lock. I'll also keep a reference to the started thread and `join()` it after leaving the synchronized block. Joining outside the monitor matters, because the draw loop may need that same monitor to finish its frame, and holding it while waiting could deadlock. Joining blocks the UI thread, so I still need to check that the loop exits quickly once the flag clears, for example that any sleep between frames is short. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Each new surface replaces the stored thread reference.

For the label, `canvas.rotate((float) -azimuth, cx1, cy1)` runs just before the rounded rect and text are drawn, and that is why they spin with the heading. I'll drop the rotate but keep `canvas.save()`, so the matching restore later in the method still pairs correctly. A test should check two things: the label stays horizontal while the azimuth changes, and destroying the surface mid-draw raises no canvas or surface errors.